After a home screen is closed, its headline strip keeps rotating in the background. The rotation task keeps re-posting itself every 3 seconds and keeps the dead screen in memory. The banner pager also never lets go of pages it no longer shows. Closing a home screen should stop the rotation, and pages that leave the banner should be released instead of piling up.

In Home1, mImageTimerTask reposts itself through mHandler every 3000 ms for as long as lbtext is non-null. islubo only guards against starting it twice. Nothing ever removes the callback, so the handler keeps the runnable, and through it the activity, alive after the screen is gone. I'll override onDestroy, call super, then mHandler.removeCallbacks(mImageTimerTask). I considered stopping it in onPause instead, but restarting is guarded by islubo. Tying removal to destruction keeps that start-once logic as it is. The banner adapter's destroyItem is empty, so the ViewPager asks for pages to be dropped and they stay in the container. The comment near setOffscreenPageLimit(2) even relies on that. I'll have destroyItem remove the view from the container and drop that clause from the comment. The offscreen limit still earns its place on its own.

The same two faults probably exist in the sibling home screens and pager adapters that share this pattern. Where an adapter also collects pages in mAdView, the page has to come out of that list too, so those need checking. A test should build the activity, let the headlines turn, destroy it, then advance the looper and assert the headline no longer changes. Another test should swipe the banner far enough that a page is destroyed, then check it is gone from the container.